The order-detail handler and nearby classes carry clunky, redundant Java idioms: needless parentheses around a method call, boxing a status string only to unbox it, and StringBuilder chains for simple concatenation. Tidy these into plain idiomatic Java so the code is easier to read and maintain, with no change in behavior.

In MineHelpMeBuyHandler the sender location is read with an extra pair of parentheses around getSenderLocation() before split, which adds nothing. The switch on order status calls Integer.valueOf and then intValue(), which boxes the parsed value only to unbox it again. Integer.parseInt gives the same int, and it throws NumberFormatException on the same input, so a non-numeric or null status fails exactly as it does now. I'm not adding any guard here because this is meant as a pure readability pass.

The same cleanup applies elsewhere. Hand-built StringBuilder chains become plain string concatenation, or String.valueOf for the order id in TakeOrderTask. Qualified SendReceiptThread.this becomes this where the code is not inside an inner class. Other files probably carry the same patterns and still need a look. No new tests are needed. Existing checks should confirm that status 1 still shows the "去付款" button and that the request URLs come out byte-for-byte identical.